The arena's floor height of 95 is written as a bare literal in several places in the boundary protector: the bounding box and the ceiling limit. Those copies can silently drift from each other and from where arenas are actually placed. The protector should take the floor height from the one shared definition, so a future change to arena placement keeps the boundary and ceiling correct.

In the boundary protector, the arena box is built from the placement corner with its bottom at the literal 95.0. Its top is 95 plus the arena height, minus BOUNDARY_SLACK, and then the whole box is inflated by BOUNDARY_SLACK. ceilingY separately computes 95 plus the height minus 2, and returns Integer.MAX_VALUE when the height is zero. The comments explain the 95, but nothing ties it to the code that places arenas. I will read the floor from ArenaRegistry.FLOOR_Y in both spots. The other choice is a private constant inside the protector, but that would still be a second copy; the floor belongs to the registry that knows about placement. Nearby work does the same kind of cleanup, for example shared gather radii and the cooldown key and grace ticks.

The results should not change, provided FLOOR_Y equals 95. I still need to check that, and check whether it is an int, since it is mixed with double arithmetic in the AABB. That is fine. The comment "height 33 gives y 126" should stay true. A test should pin down ceilingY for a 33-high arena (126), the MAX_VALUE case, and the box's minimum Y, which should be FLOOR_Y minus the slack.